The duplicate-project behaviour is tested twice in the projects tests, and not well. One test clicks "Duplicate" in the projects list and only checks that a copy appears with the same panel count. A separate test reaches past the screen to trigger duplication by an opaque action code, then checks that the project's files were copied and that the copy's image URIs point at them. I want one test that follows the user's path through the list and also proves the copy gets its own files with rewritten URIs. That keeps the slow Robolectric suite smaller and tests what users actually do.

Right now duplicateAndDeleteAProjectFromTheList inserts a bare "stories" project with two panels. It opens the projects list, clicks "Duplicate", reads the new row's id and checks the panel count. It then deletes the original and presses back. The separate duplicateCopiesTheProjectsFolder builds a richer project: it puts a photo.jpg into the folder that CacheWriter.folderFor(id) gives and stores an image item whose imageUri is a file URI to that photo. It then calls ActionFunction(repository, 1.toByte()) directly on the stored project. Whatever that byte selects is unclear from the test itself, which is part of the problem. The test is tied to an internal dispatch detail instead of the button a user presses.

The two tests cover the same feature from two ends, and neither covers all of it. The UI test never checks files. The file test never goes through the UI. It also locates the copy loosely. It waits until some other project's URI no longer contains "/projects/$id/", then picks the first project with a different id. That works only because there are exactly two projects.

I'll merge them. The list test gets the richer setup: fetch CacheWriter from GlobalContext, write the photo into the original's folder, and save an image item pointing at it before opening the list. After the existing Duplicate click and row checks, I already have the copy's id from the row text. So I can compute exactly where the copied photo should be, in folderFor(copy).dir. Then I wait until the copy's single item's imageUri equals "file://" plus that absolute path. Waiting on the exact expected value is stricter than the old "doesn't contain the original's folder" condition. It also folds the wait and the assertion into one. Then I check that the copied file reads "jpeg". The delete-and-back part stays as it is after that.

The URI rewrite happens after the copy row can already show up, so a plain assertion right after the click could race. That's why the check goes in waitFor and not straight into assertEquals. The copy's id has to come from the list, which the test already parses with substringAfter('#'). The panels = 2 check stays, so the copied project data is still confirmed alongside the files. I check the copied file's contents before deleting the original. That way the check doesn't depend on what deletion does to folders.

With the standalone test gone, the ActionFunction and ProjectRepository imports in this file become unused and should go. CanvasImageItemViewData, CanvasItemData and CanvasItemDataList stay in use. The same tidy-up is probably worth doing elsewhere: overlapping editor tests can fold into one, and the repeated premium-by-test-purchase setup can be shared. I should check those separately.

The merged test should pin down four things. Duplicating from the list makes a new project with its own folder. The original's files are physically copied there with the same contents. The copy's image item URI is rewritten to the copied file's exact path. Finally, the existing list ordering, delete and back navigation still hold.